Across the app's list fragments, dialogs are wired back to their owner with bare integer request codes. A 3 means "just a message", 4 means a delete confirmation, and others are dates or renames. The same numbers are repeated in many places and are matched again in onActivityResult, so a reader has to guess what each one means. A mismatched literal would silently break a callback. HikeFragment's warning dialogs (no store chosen, purchase not creatable) are part of this. They should use the shared, named request code for plain messages that the other fragments use, so the meaning is explicit and consistent everywhere.

In HikeFragment there are six places that show an AlertFragment as a plain warning. Two of them say a store has not been chosen, using R.string.not_store_msg. The others say a purchase cannot be created, using R.string.not_createbuy_msg. Each one calls setTargetFragment(HikeFragment.this, 3) and then show(fm, "1"). The 3 carries the meaning "informational message, nothing to handle". In the sibling GoodBuyFragment a comment says this outright: request code 3 is only a message and has no branch in onActivityResult. Here that meaning lives only in the reader's memory of the convention.

The other fragments are moving to named request codes on SpenderLab, such as REQUEST, REQUEST_CONFIRM, REQUEST_MINDATE, REQUEST_MAXDATE and REQUEST_UPDATE. So the sensible step is to replace each 3 here with SpenderLab.REQUEST. I could add a private constant inside HikeFragment instead. That would keep the numbers scattered and leave each fragment free to drift, and the point is one shared vocabulary of codes. I am keeping these edits purely mechanical. The message text, the tag "1" and the control flow after each dialog stay as they are, including the return in one branch and the break in another.

One thing I still need to check is that SpenderLab.REQUEST actually equals 3, or at least a value that HikeFragment's own onActivityResult, if it has one, does not branch on. If some existing handler here reacts to a particular number, a changed value could suddenly route these warnings into it. I should also look through the rest of HikeFragment for other literal request codes, both in setTargetFragment calls and in requestCode comparisons. Leaving a mix of literals and constants would undo the benefit.

No behaviour should change, so a test should pin down exactly that. Trigger the "no store selected" path and the "cannot create purchase" path. Each should show the AlertFragment with the same message, targeted at HikeFragment with the plain-message request code. Dismissing it should leave the fragment's state unchanged and run no result handling. A unit check that asserts the constant's value, and that it differs from the confirm and update codes, would catch an accidental collision later.